The erudition exam share view still reads the user's avatar through the old LoginManager in com.cydetec.zhidao.module.account. The rest of the app is moving to the app.account AccountManager. This view should get the logged-in user from the same account source, so that both sources do not stay in use.

Today EruditionExamShareView.initViews takes the avatar from LoginManager.getInstance().getLoginInfo().getUser().getAvatar() and passes it to LoadImage for the nes_avatar CircleImageView. The view depends on com.cydetec.zhidao.module.account.LoginManager only for this one lookup. The other exam screens and the trackers are being switched to AccountManager.getInstance2() in app.account, so this file has to follow. Otherwise it keeps the old manager alive and could read login state that no longer matches the rest of the app.

The change is to swap the import and the call, keeping the same getLoginInfo().getUser() chain. I am not adding a null guard here. The existing comment already says the view assumes a logged-in user and fails without login info or a user, and I keep that behaviour as it is. A check should confirm that the share view shows the logged-in user's avatar after the switch. The name and other fields filled from info stay unchanged.